The portfolio receive flow does not work yet. The coin picker, the network picker and the list of additional address fields all have no working rows. The view-holder kinds that would show these rows are kept aside and are not part of the holder class the app compiles, so the adapter has nothing to create for them. These rows need to render and respond: tapping a coin selects it, tapping a network selects it, and tapping an additional field's value copies that value. Without this, users cannot pick what to receive or copy the details they need.

This file holds MultiTypeViewHolder2 kinds that are still waiting to join the holder class the app compiles. Kinds 6, 7 and 8 are the receive screen's rows, and each has three pieces here:

- A constructor. The DualTextBinding one takes a CopyClickListener, sets viewType 6, and puts CallbackDispatcher type 13 only on tvReceiveAdditionalFieldValue. The PageBinding one takes a PortfolioReceiveCallback, sets viewType 7, and puts ItemClickAction 14 on the root layout. The IconLabelBinding one takes a ReceiveNetworkCallback, sets viewType 8, and uses ItemClickAction 15.
- A bind branch that fills the views from AdditionalFieldModel, ReceiveCoinModel or ReceiveNetworkModel.
- Imports for the three callback types.

While these pieces live here, the receive adapter cannot build those rows at all.

The fix is to move these kinds into the compiled MultiTypeViewHolder2 and let the adapter, EventSink, create them. Its new kinds 2, 3 and 4 pair with the coin, network and additional-field rows. The move is not a straight copy, because the compiled class uses different names:
- It stores the row in boundItem, not item.
- DualTextBinding exposes primaryText and secondaryText.
- PageBinding exposes firstView through fourthView, where the fourth view holds the amount.
- Images go through ImageLoader.loadOptional.
- The listener types follow EventSink: SelectReceiveCoinCallback for coins, SelectReceiveNetworkCallback for networks, and PortfolioReceiveCallback for the copy action on the field row.

I could keep a copy here and only add the compiled one, but I won't. Two copies of constructors with the same binding types would drift apart, and a reader couldn't tell which one runs. So I delete kinds 6 to 8 here outright. I leave a comment in the constructor area and another in the bind `when`, matching the existing notes for kinds 11, 12 and 14, so whoever goes through this file sees where the kinds went. I also drop the three callback imports, because nothing here uses them after the deletion.

Several behaviours have to carry over exactly:
- The field row copies only the value. The click sits on the value text, not the whole row, and CallbackDispatcher 13 passes the AdditionalFieldModel's value to the listener. That means boundItem must be set in bind before any tap can land. It is set on bind, and clicks only arrive after binding, so this should hold.
- For a coin, showCountFields controls both the "available" label and the amount label, showing or hiding them together.
- The network row keeps drawable 2131231606 as its fallback image when the logo fails to load.
- ItemClickAction types 14 and 15 still need a look in the compiled holder's constructors, to confirm the coin and network taps still reach their callbacks.

EventSink's kind 2 checks each child id while inflating, and it builds the PageBinding only when all four views are found. I should confirm what happens when an id is missing, which is probably a thrown error naming that id, so a broken layout fails loudly rather than producing a half-bound row.

Tests should cover each of these paths:
- EventSink built with a SelectReceiveCoinCallback yields a holder with viewType 7.
- Binding a ReceiveCoinModel with showCountFields false hides both count labels. With it true, the amount shows formattedCount.
- Tapping the field's value text calls the callback with that field's value, not its name. A tap elsewhere on the row does nothing.
- Tapping a network row delivers that network to its callback.